The three-value holder class used for report summaries, dose rows and chart points has an opaque name, ye4, that says nothing about what it holds. Anyone reading StateActionHandler, ReportHelper, the screens or the loaders has to look the class up to understand it. The class should get a descriptive name everywhere it is used, and behaviour must not change.

In StateActionHandler, the systolic, diastolic and pulse lists go through ReportHelper.summarizeInts, and the sugar and weight lists go through summarizeDoubles. Each result is stored in a local typed as ye4. The class is just three public final Object fields, a, b and c, plus a constructor. Its doc comment calls it "three values kept together", so ValueTriple describes it well. I am renaming the class itself rather than adding a wrapper or alias. A second type would leave two names for one concept. The field names a, b and c stay as they are, because callers in Java and Kotlin read them directly, as in row.a and it.b as Long.

The rename spreads beyond this handler. The class file moves, and MetricSummary extends it. ReportHelper uses the type in the signatures of appendReportRow, summarizeInts and summarizeDoubles, in the chart point built per date and in the local that holds the result of intStats. ReportComparator casts to it when kind is 24. HealthScreens casts list rows to it. StateLoadTask and TodayLoader construct it in Kotlin. I should search the whole project for any remaining ye4 references, including generic casts like List<ye4>. Since nothing is meant to change at runtime, a compile of both languages plus one existing report test confirms it. That test should check that an empty list still gives three nulls and that rows still render.